PlacesTest and PlacePanelTest each build their own copy of the same applet-hosting stub so an applet sees a temporary folder as its page and code base. The duplication makes the tests noisy and easy to let drift apart. One shared way to host an applet from a folder with given parameters is wanted.

Today both tests set an anonymous AppletStub on the applet. It reports itself active, uses the temp dir's URL as the code base and also as the document base, returns a null AppletContext and ignores resizes. The only difference is parameter lookup. PlacesTest reads from its map p, which it fills with put. PlacePanelTest answers only "pageScript" with "page.js". A single helper taking the folder and a Map of parameters covers both. PlacePanelTest can pass Map.of with that one entry, and an absent name still yields null as before.

I'll put the helper in Community, which is already the shared test helper. I'll widen its doc comment to say it also hosts an applet as a page in a folder would. The stub reads the map on each call rather than copying it, so puts into p stay visible. Both tests drop their AppletStub, AppletContext and URL imports, and PlacePanelTest gains java.util.Map. I still need to check that PlacesTest can call the helper unqualified, probably through a static import. No new test is needed. The existing tests should pass unchanged, confirming the applets still load their page script from the temp folder.